The wap payment channels (JD Pay, Yeepay, Baifubao and others) read nested objects from the charge JSON through calls that org.json's JSONObject does not appear to offer, so those payment classes probably do not compile. They should build and read `extra` and `credential` as before.

In `JdPayment.startPayment` I read the charge through `optObject("extra")`, `getObject("credential")` and `getObject("jdpay_wap")`. `chargeJson` is an `org.json.JSONObject`, whose accessors are `getJSONObject` and `optJSONObject`. I see no reason to keep a differently named accessor around, so the plain fix is to call the real org.json methods. I keep the `opt` form for `extra` and the `get` form for the credential objects, matching what each call site already expresses. `YeepayPayment` and `BaifubaoWapPayment` use the same pattern and need the same rename, and I should search the other payment classes for any remaining `getObject`/`optObject`.

One edge case remains. `optJSONObject` returns null when `extra` is missing, so `extra.getString("success_url")` would then fail with a null error instead of a `JSONException`. That path needs its own look. A test should feed a charge with `extra.success_url`, `extra.fail_url` and `credential.jdpay_wap` and check that `successUrl` and `failUrl` are read correctly.